On the space decoration edit screen, changing an existing embed, show or TTS item does not work as expected. When I pick "edit" on an item and confirm in the picker, the page treats the result as a brand-new item rather than an update to the one I chose. Editing should update the chosen item, and adding should still add a new one. Separately, if the selected background music cannot be loaded, the screen crashes. It should stay open and still show the music info, just without playback.

The three result branches in onActivityResult, for the embed, show and TTS pickers, each decide between "edit" and "add" with a local edit_mode. That value is read through getBooleanExtra("edit_mode", false) on intent, and the TTS branch spells it this.intent. This reads the activity's own intent field, not the data Intent that the picker returns and not the Intent built in editEmbed, editShow or editTts. Those methods build a local Intent with the same name, which probably makes the lookup look correct when reading it. The activity's own launch intent has no reason to carry a per-item edit flag, so edit_mode is almost certainly always false, and every returned pick is handled as a new item.

The information the result handler needs is which entry point opened the picker. There are two ways to get it that the code itself suggests. One is to have each picker copy edit_mode back into its result data, but that means changing SelectEmbedActivity, PhotoAlbumActivity and AddTtsActivity, and I want the fix to stay in this file. The other is separate request codes for edit and add. That doubles the request constants and the switch cases, and most of the result handling would be duplicated. The simplest option is to keep one boolean field per picker, is_embed_edit, is_show_edit and is_tts_edit, and set it right before startActivityForResult. The edit* runnables set it to true and the click* runnables set it to false. Each result branch then reads its own field. I use three fields rather than one shared field, so that a flag left over from one picker cannot affect how another picker's result is read.

Each field has to be set on both paths. If only the edit paths set it to true, a later add would inherit a stale true and overwrite an item instead of creating one. That is why clickEmbed, clickShow and clickTts explicitly reset their flags to false. Whatever the edit* methods already put into the outgoing intent can stay as it is. The pickers may use it to prefill their fields, and I'm not touching that. One limit needs a look later: these fields are plain members. If the activity is recreated while a picker is open, they come back as false and the result is treated as an add. Nothing in this file saves them today.

The music crash is separate but nearby. MediaPlayer.create returns null when it cannot prepare the source, for example when selectSellBuyMusic.musicUrl is unreachable or has a bad format. The code then calls setLooping on that null right away. I'll wrap setLooping and the RESUMED-state startMusic call in a null check. The visibility change on binding.layoutMusicInfo stays outside the check, so the music info still shows when playback fails. Other places that touch mediaPlayer, such as pause, resume and release, probably already check for null, but I should confirm that. Otherwise a null player kept in the field will fail later instead of here.

For testing, the cases to cover are these. Open editEmbed, confirm a choice, and check that the page receives the edit form of the call. Then open clickEmbed right after, confirm, and check that it is handled as a new item, which shows the reset works. Repeat both for show and TTS. Also check that an edit on one picker followed by an add on a different picker does not change how the second result is read.

For music, a test should give a musicUrl that MediaPlayer.create cannot open and check three things: the activity does not crash, layoutMusicInfo becomes visible, and nothing tries to start playback.